Several Robolectric test helper classes each keep their own copy of the same steps: sign in from the launcher, check that login opens HomeActivity, build home and wait for its first fragment, and find the fragment in home's container. The journey, web and share tests repeat this code. Each copy can drift from the others. The home test helper should offer these steps once, usable from other packages, so that every flow shares a single version.

Today HomeFlow is package-private. Its logInToHome signs in through LoginFlow.logInFromStart, asserts the intent targets HomeActivity, and builds the activity straight away. It does not wait for a fragment. JourneyFlow has its own public logIn, openHome and current. WebFlow and ShareFlow inline the same intent check and activity build. Because HomeFlow is not public and exposes only the combined step and current, the other packages could not reuse it.

I am making HomeFlow public and splitting its work. logIn returns the checked intent. openHome builds home from an intent and waits up to 5000 ms for current to be non-null. current becomes public. logInToHome stays package-private and builds from logIn without the wait, so the existing home tests keep their behaviour. I keep the split rather than a single login-and-open method because journey tests take the intent and open home separately. JourneyFlow, WebFlow and ShareFlow then delegate to HomeFlow and drop their copies and the now-unused imports. WebFlow keeps its "home shows no tab" assertion. A test should pin down that openHome returns a home that already shows a fragment.